The legacy POI driver no longer fits the reworked POI and animation model. The POI's animation set and its per-POI placement data have been renamed and re-typed, and this driver still uses the old names, so it breaks the build. It needs to work with the current model and behave as before. Create, update, delete, focus and click must still start their animation slots, and unfocus must stop the focus slot. The POI's own placement must still be applied before its animations. The node must still switch itself off once the POI's animations are done, so a deleted POI stops drawing.

The driver maps lifecycle callbacks to animation slots. onCreate fires 0, onUpdate 1, onDelete 2, onFocus 3 and onClick 4, and onUnFocus stops 3. The per-frame update reads the POI's keyframe when it is non-null. It translates by its position, rotates about rotationAxis only when the angle is non-zero, and scales uniformly. It then applies every animation from getAnimations and disables the node when isFinished reports true. The POI model and AnimationSet now use different names. The keyframe is now transform, with translation and axis. The slot calls are now activate and deactivate. Iteration now goes through getActiveAnimations, which returns ArrayList<Animation2>, so the for-each over Animation2 compiles without casts.

I want a straight rename, not a compatibility shim on POI or AnimationSet. The rest of the codebase is already moving to the new names, for example kind, poiObject and the radar methods, and keeping the old ones alive would split the vocabulary. I keep the order intact: translate, then the conditional rotate, then scale, then the animations. The null check on the transform and the zero-angle guard must stay, because the axis is only read when rotation happens. The end-of-life check now uses isDeleteFinished. Judging by the name, it probably means the node is disabled only after the delete animation finishes, which fits its purpose of stopping drawing for a removed POI. I still need to confirm its exact meaning in AnimationSet. Any other caller of the old POI and animation names still needs a look.

A test should check several things. Each callback should activate its slot, and unfocus should deactivate slot 3. A POI with no transform should skip placement. A zero angle should skip rotation. Only active animations should be applied. Finally, the node should be disabled exactly when the set reports its deletion finished.